The news-list screen passes a bare literal 0 as the duration argument to its toasts, both for the network-failure message and for the server's result message. A reader has to know what 0 means there. The calls should state the short duration by name, matching the cleanup in the other activities, and the behaviour should stay the same.

In SysInfoActivity's handler, two Toast.makeText calls pass 0 as the duration. One is shown when NewsInfosResHandler reports error code -1. The other shows getResultMassage() when the result is not a success. The raw 0 reads as magic; it means the short duration only by convention. The same cleanup is happening elsewhere: SearchedDoctorActivity gets Toast.LENGTH_SHORT, and getSharedPreferences calls get MODE_PRIVATE in place of 0. So I'll swap in Toast.LENGTH_SHORT here. That is the named constant for the value these calls already use, so nothing changes at runtime.

I'm not moving to LENGTH_LONG or a shared toast helper. That would change behaviour or widen the scope past a readability fix. The paging rollback, where currentPage is decremented when mLoadStatus is 1, stays untouched. There is no real logic to test. A check that the build still compiles and that the toasts still show briefly on failure is enough. Other bare-0 toasts in the project probably still need a look.